The test events in TPMEventBrokerTest set both the source and the reporter component IDs' application name to "TPM". That no longer matches the application name the broker and the rest of the code now use ("kanaha"). The fixtures should produce events that look like what the real system emits, so the tests exercise realistic data.

The test builds its CommonBaseEvent fixtures through the `event` helper. That helper calls setSourceComponentId with "TPM" as the first argument, the application name. A later test also calls setReporterComponentId with "TPM" before converting the event to XML and checking that the output contains no "id=". The application name is probably being changed to "kanaha" elsewhere, and the test data should follow so it matches what the broker actually sees. Otherwise any filtering or routing on that name would drift out of step with the fixtures.

I will change only the application argument, to "kanaha", in both places. The component, subcomponent, type, source ID, location and location type values stay as they are. Because the helper is shared, every test that uses it picks up the new value. The XML test's assertion does not depend on the application name, so it should still hold. I still need to look over the other tests and the broker code for any hard-coded "TPM" that compares against these fields.